The info list fragment doesn't build against the AndroidX RecyclerView and Fragment APIs. Its card adapter, view holder base types and host-activity lookup use names the libraries don't provide. It should compile and show the card list as intended.

Right now `CardListAdapter` extends `RecyclerView.g_2<CardListAdapter.ViewHolder>` and its inner `ViewHolder` extends `RecyclerView.d0`. When the adapter is first created, it is handed `getLifecycleActivity()`. None of these names match the public RecyclerView or Fragment API, and I can't tell where they come from. So the class can't be built as written. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and to pass `getActivity()`.

I'll use `getActivity()` rather than `requireActivity()`. It keeps the nullable behaviour that the sibling fragments rely on, for example the null check in `postMessage`. Here the adapter is built while the view is being set up, so the activity is probably attached. The comment says the adapter is created once and reused when the view is recreated, and that should stay true.

The other activities and fragments need the same kind of renaming, covering action bar calls, pager imports and Rx chains. The adapter's override methods still need a look to confirm they match the real base class signatures. A test should check that the project compiles, that the list shows the cards, and that the same adapter instance survives view recreation.